The banner fragment can only be built by passing the image URL to its constructor. When Android recreates it after a configuration change or process death, the system needs a no-argument constructor, so this crashes or loses the image. Banners should survive recreation and keep showing their image.

Right now BannerFg has a single constructor that takes imageUrl and stores it in a final field, while banner stays null and title and url stay empty. The FragmentManager restores fragments by reflection through a public no-arg constructor. With no such constructor, restoring a banner page in a ViewPager2 adapter probably fails with an instantiation exception. Even if it didn't crash, the URL lives only in a field and would not come back. The fix is to give the fragment an empty constructor and move the URL into the arguments Bundle, because the framework saves and restores that Bundle for us. A static newInstance factory is the usual pattern and keeps call sites to one line.

Since imageUrl now gets its value in onCreate from requireArguments(), it can no longer be final. That means it must be read before any view code that uses it, and onCreate runs before the view is created. requireArguments() throws if someone builds the fragment with new BannerFg() and skips the factory, which is better than failing silently. The other fields keep their constant values. The adapters in CityCircleEntranceAct and PersonalPositionFg now need to call BannerFg.newInstance, and I still need to search the project for any other direct constructor calls. A test should recreate the hosting activity and check that the fragment comes back with the same imageUrl.